Asset lookups in AssetConfig are untyped. findAsset, findAssetOfType, getAssetOrThrow and getAssetMap all hand back plain AssetDefinition or a raw map, so every caller, Java callers included, has to cast to Font, CropAspect or FilterAsset. resolveAsset looks up the resolver and then always returns null. The class also fails to line up with its settings base over isValid. Callers should get back the type they ask for, for example a Font when asking by Font, and resolveAsset should return what it finds. Font registrations should then be readable straight from the settings' AssetConfig.

Right now AssetConfig keeps a HashMap from Class to an untyped AssetMap imported from the registry package. Every public lookup takes Class<*> or KClass<*> and returns AssetDefinition or a raw AssetMap. The type parameter callers pass already tells us what comes out, but that information is lost, so each call site casts. resolveAsset is plainly wrong: it reads resolver[id] into source and then returns null. isValid is written as a property override. The settings base probably declares it as a function, which would make the current form not compile against it, but I want to check ImglySettings before relying on that.

The fix is to use the generic AssetMap<T : AssetDefinition> from the assets package and make each lookup generic: findAsset, findAssetOfType, getAssetMap, getAssetMapFor, getOrCreateAssetMap and getAssetOrThrow all take Class<T> or KClass<T> and return T or AssetMap<T>. The storage itself has to stay heterogeneous, a HashMap<Class<*>, AssetMap<*>>, because one map holds crop aspects, fonts and filters together. So there is an unchecked cast from AssetMap<*> to AssetMap<T> at the point of retrieval. I could keep the untyped API and add typed wrappers on top, but that leaves two parallel surfaces, and the test already calls findAsset from Java and assigns the result straight to Font. Making the existing methods generic is the smaller change for callers.

The cast is sound only while each key maps to an AssetMap of that same class. getOrCreateAssetMap keeps that true because it builds AssetMap(type) under key type, and the default entry puts AssetMap(CropAspect::class.java) under CropAspect. assetMaps is still a public mutable HashMap, though. Someone who puts a mismatched map there would not fail at the cast, because of erasure, and would only hit a ClassCastException later where the element is used. I'll keep the @Suppress narrow, on the single statement.

configType is declared as Class<*>, so to reuse getOrCreateAssetMap I cast it to Class<AssetDefinition> and hold the cached map as AssetMap<AssetDefinition>. Adding and removing arbitrary definitions through that map is fine, since each definition routes to the map keyed by its own configType. The existing behaviour stays: removing from an unknown type still leaves an empty map behind, and a run of same-type definitions still does only one lookup. getAssetMapFor currently duplicates the create-if-missing logic, so it should just delegate to getOrCreateAssetMap. findAssetOfType must keep reading assetMaps directly so an unregistered type yields null without creating anything, and getAssetOrThrow keeps its exception and message.

resolveAsset should return source. What resolver is and what it holds still needs a look, to confirm it yields AssetLookup? and that the data parameter can stay unused for now. The registry AssetMap import goes away, and other users of that class probably need moving to the assets one, which has a type parameter and is Parcelable, since the setting travels with the settings list.

A test should build a SettingsList, run the font registrations, and check that findAsset by Font returns a Font with the expected asset path, with no cast. It should also check that an unknown id or unregistered type gives null without adding a map, that getAssetOrThrow throws for a missing id, and that the default crop map still starts with FREE_CROP. A parcel round trip of the AssetMap that keeps both type and order is worth pinning too.